The screen and state-machine callbacks have misleading names. The hook called when a state is entered is named like a key handler. The per-key hook is named like an idle callback. The per-frame input entry point is called "enqueue" or "startQueue". The teardown hook is called "enterScreen". Anyone reading the screens gets their purpose backwards. Rename them to say what they do, with no change in behaviour.

ScreenStateMachine calls screen.handleKey(target) at the end of its state-entry path, right after it sets slide, phase and focus. So that hook is really "enter state". Its own class comment already describes it that way. The method named enqueue queues nothing. It reads the key mask, moves focus, fires actions, and asks screen.onIdle(key) whether a key was consumed. BaseScreen's startQueue is likewise just the per-frame input step that Engine calls before updateTick. enterScreen is the teardown that Engine.closeScreen and endSession call, and GameScene's comments already call it tear-down.

I'll rename these to enterState, onKey and handleKeys on both sides, and use releaseScreen for the teardown. BaseScreen's odd rethrow$ helper becomes rethrow. I'm not adding wrappers or keeping the old names as aliases. Every override is a public method on a BaseScreen subclass, so a screen still overriding an old name would compile silently and never be called. That's why every override must move together: PoseScreen and GameScene need the rename, and so do the test subclass in ScreenStateMachineTest and the callers in Engine, MenuJobsTest and RaceTest. Comments that refer to the old names, such as the slot-pairing notes, need updating too. The existing tests should keep passing unchanged apart from the names. In particular, the "enter N;" log must still be produced through enterState.